The login check and the "already logged in" check rest on token and session validity tests whose meaning is blurred. A refresh should happen only while the refresh token is still valid, and the logged-in state should follow session validity. Otherwise users get needless re-logins or failed refreshes.

When login starts, CNLoginManager tries refreshAccountData only if a cnToken exists and CnLoginUtils.isTokenValid() passes. Otherwise it clears local login info and runs the interactive login. isLoggedIn() pairs the stored sid with isSidValid(). The refresh path spends the cnToken as a refresh token, much as TokenManager.refreshToken relies on getCnToken. So the gate should ask whether the refresh token is still usable, not some general token check. Whatever isTokenValid compares today still needs a look. The validity helpers in CnLoginUtils are probably being split into isRefreshTokenValid and isSessionValid, and I point both call sites at the matching one.

Tests should pin down three cases. First, a valid refresh token with an expired session still refreshes. Second, an expired refresh token clears state before the interactive login. Third, isLoggedIn reports false when a sid is stored but the session has expired. Any other callers of the old helper names need checking too.